The pop tips debug screen wires its buttons through an unclear extension named `j` and calls the restart popup through `DownloadRestartPopups`. Both should use meaningful names, so the debug screen stays readable and keeps working once the popup manager and click helper carry clear names.

Right now `PopTipsDebugActivity.onCreate` attaches click handlers to `restartButton` and `tipsButton` with `j`, an extension imported from `com.google.android.gms.measurement.internal`. That name says nothing about what it does, and its package is odd for a click helper. The restart handler calls `DownloadRestartPopups.show` with the activity and `anchorView`. The comment about the popup being shown against `anchorView` still holds, so `anchorView` must stay in the layout. The popup manager is probably being renamed to `ContinueDownloadPopManage` elsewhere, and the click helper is now `onClick` from `app.clean`. This file only needs its imports and call sites to follow.

Behaviour should not change. The restart button still shows the popup with the same arguments, and the tips button still has an empty handler. I should check that `onClick` has the same receiver and lambda signature as `j`. I should also check that no other callers still refer to the old names. A quick check that tapping restart still shows the popup is enough.